Every server call in the app repeats the same work: build a form POST with the common headers, add the fields one by one, log the answer, unwrap the errno/content/data envelope, turn the data into a bean, and map failures to a code and message. Each API class does this slightly differently, so error codes and messages are not consistent across screens. The gift, follow and config calls need to be rewritten on one shared path. Each call should then be a few lines, and all callers should get the same success and failure behaviour.

ApiHelper is the abstract base the API classes extend. It already has what each call needs: applyHeaders for the common headers on a request from OkHttpUtils.postForm(), parseResponse to turn the raw text into a BaseResponse, and a gson instance. Every call still strings these together by hand inside an HttpCallback with its own onResponse and onError. That is where the repetition comes from, and probably where the inconsistent failure handling comes from too. I want the shared path in the base class, so the new GiftApi and FollowApi and the config calls can each be one expression.

I'm adding two pieces. The first is a form builder that takes the URL and the fields as name, value pairs. The loop stops at i + 1 < fields.length, so an odd trailing name is silently dropped; I'll note that in the doc. The second is a send that runs the request and reports every outcome the same way. A non-success envelope gives onFail(errorCode, message). A transport error gives onFail(-1, exception text). Data that won't parse gives onFail(-101, BaseResponse.describeErrorCode(-101)). I keep callback.onSuccess outside the try, so a crash in a caller's own success handler is not misreported as a parse failure.

Callers want different things back. Some want the content text, some the data as raw JSON text, some the whole answer (the gift list caches it in preferences), some the envelope, and most a bean. I could add a separate method for each, but one Type parameter with a few sentinel values keeps a single entry point. CONTENT, DATA and RESPONSE are Void.class, String.class and Object.class, compared by identity. The cost is that nobody can ask gson to parse data as a plain String or Object, because those values mean DATA and RESPONSE. When data is null, DATA yields an empty string rather than null. The cast to T is unchecked, so the callback's type has to match the requested type. A mismatch only surfaces as a ClassCastException in the caller. Some beans hold the whole envelope (errno, content, data and neighbouring fields), so sendEnvelope asks send for the BaseResponse and parses getDataObject() into the type. Parse failures there also map to -101.

Around this, the API classes move onto the shared path. Screens such as SystemSettingActivity switch their anonymous callbacks from HttpCallback to HttpCallback2, the onSuccess/onFail interface this path reports through, because configApi's methods will take that. The other callers of the migrated APIs still need a look for the same switch. Since the failure codes are now uniform, any screen that checked the old codes should be reviewed.

Tests should pin down these cases: a non-zero errno reaches onFail with its code and content; each sentinel returns the right value, including an empty string for null data under DATA; a bean type parses the data; malformed data gives -101 with the described message; a transport error gives -1; and an exception thrown inside onSuccess is not turned into -101. For the form builder, a test should check that the pairs come through in order and that an odd trailing field is dropped. For sendEnvelope, a test should check that a full envelope parses into a bean and that a bad one gives -101.